The shared toolbar binding names its views with generic labels such as appBar, moreLayout, titleText and countText. The activities and tests that use the toolbar refer to it by the layout's own IDs: AudioActivity and ImagesActivity already read tvTitle, and Home, Audio, Images and StorageDetail all need the app bar and the overflow button. These references either do not resolve or point readers at the wrong view. Each binding field should carry the same name as its view ID, such as appBarLayout, ivMore, tvTitle, ivSelectAll and tvSelectedCount, so callers compile and names can be checked against the XML.

MainToolbarBinding is an abstract binding that takes twenty-eight views by position in its constructor and stores each one in a final field. The fields carry descriptive names of their own: appBar, backButton, searchButton, voiceButton, menuButton, closeButton, sortLayout, selectLayout, moreLayout, optionsLayout, titleSwitcher, titleText, countText and hintText. Callers do not use those names. AudioActivity and ImagesActivity already call binding.toolBar.tvTitle and binding.toolbar.tvTitle, and there is no tvTitle field to resolve to. The cause is simple: the fields are named differently from the IDs the rest of the code expects.

The fix is to rename the fields, and the matching constructor parameters, to the layout IDs. The changed names are appBarLayout, ivCloseSearch, ivViewType, ivSelectAll, backButton, ivEditBack, fileOptionsButton, llViewType, ivMore, searchButton, viewFlipper, tvTitle, tvSelectedCount and toolbarTitle. The remaining fields keep their names: collapsingToolbar, searchInput, searchLayout, clearButton, viewLayout, pathLayout, breadcrumbLayout and the other layout, toolbar and subtitle fields. I could instead update every caller to the generic names. But tvTitle is already in use, and the IDs are the names a reader checks against the XML. Matching the IDs keeps the binding honest about which view is which.

The constructor order does not change, only the names. That matters because the class comment warns that a swapped argument silently binds the wrong view. Two names move between slots, and this is the subtle edge. backButton used to be the first image view after searchLayout and now names the fifth image view, the slot that was menuButton. searchButton used to be the second image view and now names the fifth of the linear layouts, the slot that was optionsLayout. Any existing reference to either name will still compile, but it will reach a different view, and a LinearLayout in searchButton's case. Before finishing, I need to look at every use of backButton and searchButton through the toolbar binding and decide which view each caller actually means.

The subclass also needs a look. CollapsingToolbarBinding clears the root tag through this.appBar, so that becomes this.appBarLayout. Its searchLayout argument currently comes from bindings[2]. While checking indices against the IDs I intend to point it at bindings[22], which I believe is the real search layout. This is the kind of positional slip the comment warns about, so I will check that index against the layout. Callers need updating too: StorageDetailActivity, AudioActivity and ImagesActivity move from appBar to appBarLayout, and HomeActivity and HomeActivityTest move from moreLayout to ivMore.

FileOperationBinding has the same kind of mismatch. Its llDetail field should be llDetails to match the details row, so I will rename it there and check its callers.

A compile is the first check, since any stale reference to a removed name fails outright. The existing HomeActivityTest clicks the overflow button and expects the popup menu whose clear-recent entry empties the recent files database. Once it uses ivMore, it pins down that the overflow button is still wired to showMainMenu. I would add a check that each renamed field on a toolbar inflated through CollapsingToolbarBinding has the expected view ID. The checks that matter most are backButton, searchButton and searchLayout, because a wrong slot there would not show up as a compile error.